Computing the SM3 signature in the request builder takes five lines of manual byte handling: converting to bytes, creating an SM3Digest, updating it, sizing an output buffer and finishing. This makes the signing branch harder to read than the MD5 branch beside it. The SM3 branch should be a single, compact expression. The signature must stay the same uppercase hex string for the same input.

In the signing step of RequestEncryptBuilder, the MD5 path is one call to Md5Utils.md5Hex followed by an uppercase. The SM3 path uses BouncyCastle's low-level SM3Digest. It pulls the UTF-8 bytes of signSource, feeds them in with update, allocates a buffer of getDigestSize bytes, calls doFinal, and hex-encodes the result before uppercasing. That low-level API is the reason for all the buffer handling. BouncyCastle's JCA provider package also has a Digest class under SM3 that follows the MessageDigest contract, so a single digest(bytes) call returns the hash array directly. I'll swap the import to that class and collapse the branch into one line that still uses UTF-8 bytes, Hex.toHexString and toUpperCase.

The output should be byte-for-byte the same, since both run the same SM3 algorithm over the same input. A test should pin a known string to its expected uppercase SM3 hex so the signature can't drift. The empty-string case should be covered too. The jcajce provider classes need to be on the classpath; this probably holds if the full BouncyCastle provider jar is already used, but I still need to check the dependency.